Several menu-click handlers (the module fragment's left menu, the action-bar activity's back button and the action-bar fragment's back button) match the action bar's icon with a hard-coded 200. If that id changes, the back and menu clicks silently stop working. Each handler should be tied to the action bar's own definition of the icon id.

Today the switch in DDBaseModuleFragment matches `case 200` for the left-side menu. Inside that branch, `homeEvent` decides whether anything happens, and it is null when the host activity is not a DDHomeEvent. DDActionBarActivity and DDActionBarFragment switch on 200 in the same way for their back buttons, and one of them carries a comment saying 200 is the back button's view id. That number lives only in these switches, so nothing ties it to the id the action bar actually gives its icon view. I'll refer to a named constant on DDActionBar, ACTIONBAR_ICON, in all three places and import DDActionBar here. I won't add a local constant in each class, because that would still leave three copies that can drift apart.

Something else has to change too: DDActionBar must expose ACTIONBAR_ICON as a compile-time constant, or the `case` labels won't compile. It should probably also be the value the action bar uses when it builds the icon view. I still need to check that its value stays 200, so nothing that compares against the raw number breaks. Other switches on 200 elsewhere in the project probably need the same update. A test should confirm that clicking the action bar icon reaches the left-menu branch in the module fragment and finishes the activity in the other two classes.